The category activities (MPaT_Category, M_Category, EaM_Category and MPT_ListView) carry a lot of needless ceremony. Arrays are declared on one line and assigned on another. A Window local exists only to set the navigation bar colour. One-off Bundles are built just to pass a single image id. Symbol strings like "Δ" + "T" are glued together for no reason. This noise makes the screens harder to read and review. I want these activities tidied so the intent is obvious at a glance, with identical behaviour: same extras, same keys, same titles, same navigation bar colour.

Right now MPaT_Category builds its two item arrays, thermal_expansion_in_solids and humidity, by first declaring them and later assigning them. When an item is tapped, it fills an Intent with element names and base units. It then creates a fresh Bundle named x or y, puts the drawable id under the key "image", and merges that Bundle into the intent with putExtras. At the end of onCreate it grabs the Window into a local, sets the navigation bar to colorPrimary inside a try, and swallows any exception. The same Window dance appears in M_Category, EaM_Category and MPT_ListView. In MPT_ListView it goes through MPT_ListView.this.

Nothing here is broken. The cost is readability. The Bundle detour makes it look as if something special happens to the image extra. In fact, putExtra with an int under "image" puts exactly the same entry into the intent's extras, so a receiver reading getInt("image") or getIntExtra("image", ...) sees no difference. The comment noting that "image" matches the key MPT_ListView uses still holds, because the key is unchanged. I keep that comment and the one about ignoring navigation bar exceptions.

I could pull the repeated intent-building into a helper. But the branches differ in element count and units, and a helper would be a larger, riskier change than this cleanup calls for. I stay with local simplifications instead. I declare the arrays where they are initialised. I call getWindow() directly inside the existing try. I replace each Bundle with a single putExtra. I write "ΔT" as one literal. The concatenation of two constants is folded at compile time anyway, so the resulting string is identical. The same literal fix applies in MPaT_Adapter, where "Δ" + "T" and "Δ" + "V" appear in the createFormula calls. I keep the try/catch around the navigation bar call rather than dropping it, because the stated behaviour is that the screen works without the colour if anything throws. In MPT_ListView I keep passing MPT_ListView.this to ContextCompat.getColor. The bare getWindow() resolves to the activity there, assuming the call sits directly in the activity's method rather than inside an anonymous class. I should confirm that, since an enclosing anonymous class would change what the unqualified call refers to.

Edge cases are few. The x and y Bundle names are reused across switch cases. Removing them avoids any scoping questions. The Window import becomes unused in every file touched and should go with it. The null-adapter situation, where a category name matches neither resource, stays as it is. This change does not touch it.

A test should check that tapping each item in both categories starts the target activity with the expected extras. That means the right Element and Base_Unit pairs, Element4 equal to "ΔT" where present, and an int under "image" equal to the matching drawable: humidity_relative, humidity_absolute, thermal_expansion_in_solids_linear_expansion and thermal_expansion_in_solids_volume_expansion. A check that the navigation bar colour equals colorPrimary after onCreate would cover the Window simplification.